The HTTP/2 session code does not compile against the current proxy classes. It imports nested types by their binary `$` names, and it uses an SSL state type that the HTTP/2 output streams no longer accept. The session output stream needs to build again against the shared stream-tracking and endpoint types.

Today `SessionOutputStream` imports `SslState` and `Http2ProxyHandler$Http2EndPoint`. Its constructor takes those types and passes them straight to the `Http2OutputStream` super constructor. A `$`-qualified name like `Http2ProxyHandler$Http2EndPoint` is not valid Java source for a nested class, so it has to be written `Http2ProxyHandler.Http2EndPoint` with the outer class imported. The first argument also has to match what `Http2OutputStream` expects. `PushPromiseOutputStream` now hands it a `StreamTracker`, so I am switching the parameter type to `StreamTracker` as well.

I keep the parameter names and the constructor body as they are; only the types change. `Http2Session`, which constructs these streams, needs the same fixes. It should hold a `StreamTracker` and spell `Frame.Type` and `EndPointType` through their outer classes, so the arguments line up. I should still check any other callers of this constructor. A compile of the package is the real check. Beyond that, a test that opens a session and writes a stream should pin down that the tracker and endpoint are passed to the base class unchanged.